When a task is saved to the local task history and read back, its `contact_list_open` flag is lost. The repository copies the other bean fields, such as nickname, details URL and the outer-link fields, but not this one. Screens that use locally stored tasks therefore see the wrong value. Reloaded tasks should keep the flag exactly as the server sent it.

The repository's two mapping paths, which build a stored task from a bean, copy nickname, details_url, is_outerlink, outerlink_text and the tags one at a time. Neither copies the contact-list flag, so a persisted row keeps the default value whatever the server said. The fix is to add the same assignment in both places, next to is_outerlink. I copy it explicitly instead of switching to some generic copying, because every other field is copied that way and the fix stays small. I still need to check that the stored entity has a column for this field, which probably means a schema or migration change. I also need to check that the getter returns a type the entity field accepts.

For the test, the saveTasks helper in the repository test should seed tasks whose JSON includes `"contact_list_open":1`. A test that only checks ids and tags would pass even with the bug, so the seed must carry the flag. The test should then assert the flag comes back as 1 on the first loaded page. It should also assert the flag is still 1 after a row is clicked and moved to the top of page one. That second check covers the other save path, which re-saves an existing task and must keep the flag too.